When submitting the distributor application, a failure to parse the server response is silently ignored. The screen stays as it is, nothing is recorded, and the user has no idea the submission failed. The user should get a short failure notice, and the error should be logged for diagnosis.

In the onComplete callback of ApplyforDistributorActivity, the response string is parsed with Gson into a BaseModel<String> inside a try block. The catch for Exception is empty, and the comment above it says so: any parse failure is swallowed and no message appears. On malformed JSON or an unexpected shape, the user is left on an unchanged screen with no feedback, and we have nothing in the logs to work from.

I'll keep the screen behaviour the same: no navigation and no state reset. In the catch I'll log the exception through LogUtil.ErrorLog, tagged with the activity name, and show a short toast with ToastUtils saying the submission failed and to try again later. I'll also update the comment to match. The toast uses ApplyforDistributorActivity.this as context. This probably runs on the UI thread, as the existing callback likely does, but that needs checking. Rethrowing or finishing the activity would be too disruptive. A test should feed invalid JSON to onComplete and check that the toast appears, the error is logged, and the activity stays put.